The start screen tests wait a fixed 300 ms for the splash canvas and then assert it is there, so they are timing-dependent and flaky. The wait should last until the splash screen actually appears. The help test should also confirm that the help text changes to the Select Book page, not only show the first page.

At present StartTest calls app.startApp(), sleeps 300 ms and asserts that app.display.getCurrent() is a SplashCanvas. After pressing Back from Help it does the same sleep-then-assert. A slow machine breaks this, and a fast one wastes time. The Phone base class is gaining a restart() helper, which starts the app and then waits, and a splash() helper that polls in 50 ms steps up to 100 times before asserting. Each test also now starts on the menu through an @Before method. I will use restart() at the start of both tests and splash() after Back. That removes the local assertTrue import and the 300 ms sleeps.

The Help screen rotates its text. The test still sleeps 3 seconds, so after that sleep I will also assert that Help shows "Select Book: adjectives or verbs.". assertShows now polls as well, so this check waits for the text change and does not depend on exact timing.